The settings click handler calls framework methods through unreadable one- and two-letter names such as F, m, c0, W and B. That makes the theme navigation, the billing launch and the permission-result handling hard to follow or check. These calls should use the descriptive Fragment, navigation and preference method names, with behaviour unchanged.

Today PreferenceClickHandler routes type 0 through i_2.F(fragment).m(R.id.action_to_theme, null), wrapped in a catch that drops IllegalArgumentException. Every other type calls fragment.c0 with an Intent built from fragment.W() to reach BillingActivity. onActivityResult logs the result and passes it to fragment.monitoring.B. From how they are used, these are probably findNavController, navigate, startActivity, requireActivity and setChecked. So I am renaming the calls to those names rather than adding wrappers or helper functions. That keeps the control flow the same: the swallowed exception and the direct write of the permission result into monitoring both stay.

The same renaming runs through UsageStatsToggleListener, SupplierFunction and MainMenuClickListener, and the stale imports of settings.B and settings.W go with it. I still need to check that i_2 actually exposes findNavController and that the monitoring type declares setChecked. A test should check three things. Type 0 navigates to action_to_theme and does nothing when navigation throws. The billing branch starts BillingActivity. A false permission result leaves monitoring unchecked.